The track adapters in this package import Media3 types under unclear aliases such as `l0_2`, `g0_2`, `f0_2` and `I_2`. This makes signatures like the ID3 track adapter's constructor hard to read and review. The code should refer to these Media3 types by their real names, with no change in behaviour.

Right now `Id3TrackAdapter` imports `androidx.media3.common.Tracks.Group` as `l0_2` and uses that alias for its `trackGroup` constructor parameter, which it passes on to `MetadataTrackAdapter`. The alias tells a reader nothing. The same pattern runs through the sibling adapters: `EmsgTrackAdapter`, `AudioTrackAdapter`, and the base `MetadataTrackAdapter`, which also aliases `Metadata.Entry`, `TrackGroup` and `TrackSelectionOverride`. A purely local fix would leave the base class and the other adapters inconsistent, so I'll update all of them together.

I'll import the outer `Tracks` class and write `Tracks.Group` rather than importing `Group` directly. A bare `Group` reads ambiguously next to `TrackGroup`. The same goes for `Metadata.Entry`. This is only a rename of import aliases, so types and behaviour stay identical. The main check is that everything compiles and no alias use is left over in the other adapters, which still need a look. Existing tests should pass unchanged, and no new test is needed.